The billing test refers to the product type by an unreadable class name, `nJMcZgH_jellyconnect_2`. That makes the test hard to follow. The product class is being given a descriptive name across the project, and this test needs to use it too so it keeps compiling.

The test imports `com.appsflyer.nJMcZgH_jellyconnect_2` and uses it in two places. One is the volatile `products` list that captures what the lifecycle callback delivers. The other is the `onInAppProducts` override on the `LoggingCallback` passed to `ActivityLifecycleHelper.init`. The class is documented as a product with its store price and details, handed to the script, but its name says none of that. It is being renamed to `ProductInfo` in the same `com.appsflyer` package, and the product listener methods in `AdEventDispatcher` now take `List<ProductInfo>`.

This is a plain rename. The test's override must match the new listener signature, or it stops overriding and the build breaks. A type alias or wrapper is not an option in Java, so a direct swap is the only fit. The import and the two usages change, and nothing else in the test changes. The field names inside the class keep their current names for now, so any test code reading them stays as it is. No new test is needed. The existing assertions on the captured `products` still pin the behaviour down, and I should run the test to confirm the callback still fires.